When HomeFragment is destroyed, it stays registered as a listener on the watch managers. The singleton keeps hearing watch events for a dead fragment, which keeps it in memory and lets callbacks reach views that no longer exist. A destroyed home tab should stop receiving watch callbacks.

HomeFragment registers itself with HiWearKitManager and HiWearKitSyncManager, implementing their listener interfaces. Its onDestroy currently unregisters only from EventBus and DeviceHelper, not from the watch managers. Because those managers are singletons that outlive the fragment, they keep a reference to it and keep calling it after it is gone. The fix belongs in onDestroy, next to the other teardown, and is a call to removeListener on both managers. That keeps registration and cleanup symmetric without changing how either manager stores its listeners.

In MainShellJobTest I extend the existing main-screen test. After the back-press check, it finds the HomeFragment by its simple class name, removes it with commitNow so onDestroy runs at once, then reads the private "listeners" field of HiWearKitManager by reflection and asserts the fragment is no longer in it. The sync manager's side probably deserves the same check.